Composable group bookkeeping is hard to read and check. Groups are opened with composer.startReplaceGroup(key), but they are closed with the opaque composer.q(false). Nearby comments also call the opener "Z" or "Y". This makes it hard to confirm that every start has a matching end across branches, loops and throws. Group closes should read as the named counterpart of the open, across the affected files, and the comments should describe the pairing in those same terms.

In this lambda, the branch that builds the aligned header opens several replace groups with composer.startReplaceGroup and closes each one with composer.q(false). That includes the outer 733328855 group, whose close comes after s2.r_2.q, and the -2104193400 group. A reader cannot tell from the name that q(false) ends a group, so the pairing comments ("This Z(733328855) is paired with the final q(false)") have to spell it out in terms nobody recognises. I want every such close to call composer.endReplaceGroup(), so each start sits visibly next to its end.

I am not adding a wrapper or a new helper here. The composer already exposes startReplaceGroup, and endReplaceGroup is its natural partner. I am assuming, and still need to confirm on the composer type, that endReplaceGroup() does exactly what q(false) did. If it does anything else, group nesting breaks at runtime. Behaviour stays the same otherwise: the number and order of the calls do not change, only which method closes each group. Other calls such as s2.r_2.q and K.s_2.o stay as they are, since they are not simple group closes.

The same rename has to happen in the other files that close groups this way. That covers the ItemListContent loop, the PrimaryStyle and SecondaryStyle resolvers, ButtonContent, the PaymentTheme switch and surfaceBrush, and ComposeLambda, where groups opened with startReplaceableGroup also close with q(false). Any comment that names Z, Y or q(false) should be reworded to match. A test should compose each affected path, including both values of firstFlag and secondFlag, and check that no unbalanced-group error occurs.